The "thumbnail_slider" widget in ShopListingAdapter is built through a call on FentaNorMappingKt.toThumbnailWidgetView, which no longer matches how the mapping from smart filters to ThumbnailWidgetView is exposed. The slider should be built from item.getSmartFilters() through the current mapping, so it keeps compiling and rendering.

Right now the "thumbnail_slider" branch imports the class FentaNorMappingKt and calls its static toThumbnailWidgetView with item.getSmartFilters(). The mapping lives in an object, FentaNorMapping, where it is an extension on the smart-filter data. That extension builds the ThumbnailWidgetView with the constructor's current parameters: isAsyncView, isActive, isLoading, styleVariant, thumbnails and aspectRatio. The old Kt-style static call no longer matches how the function is exposed. I will import FentaNorMapping.toFilterThumbnailWidgetView and call it as an extension on item.getSmartFilters(). I choose the extension-call style over a qualified call on the object because it reads naturally and follows the function's declared receiver.

The receiver in the mapping is nullable (this?.imageUrl), so a null smart-filters value should still produce a view and not throw. The existing try block and the composeView and widgetCallbacks null checks stay as they are. Other callers of FentaNorMappingKt probably need the same update; I still need to look for them. A test should check that smart filters with a title, image, style variant and aspect ratio map into the slider's fields, and that null input is handled.